Local notifications that carry an image can fail to show up. The receiver starts an asynchronous image load and returns from onReceive right away, so the system may kill the process before the load finishes and the notification is posted. The receiver should stay alive until the notification is actually posted, whether the image loads or fails.

In onReceive, LocalNotiBroadcastReceiver builds an image request and hands it a target object from b.g.a.q.k.c. Per the comment, the notification is posted only from that target's callbacks: onLoadFailed posts it with defaultIcon and onResourceReady posts it with the loaded bitmap. onReceive itself returns as soon as the request is started. After a broadcast receiver returns, the system treats the broadcast as finished and may kill the process, so a slow or network-bound load can be lost and the notification never appears. The fix is to call goAsync() before starting the request and call finish() on the resulting PendingResult in both onLoadFailed and onResourceReady, after the notification is posted.

onLoadCleared does nothing and does not post, so I leave finish() out of it; it probably does not fire for this one-shot request, but that needs a check. If neither of the other callbacks runs, the broadcast stays open until the system times it out. Any early return or exception before the request starts would also need a finish(), so I should look at that path. A test should check that finish() runs exactly once when the load succeeds and exactly once when it fails, and only after the notification is posted.